The lives count lasts only while the game is running. When the player quits and starts the MIDlet again, it returns to the starting number, so a lost life is undone just by restarting. Lives should be stored in the player's record store and restored at launch. A profile that has nothing stored yet should begin with the normal starting lives.

Right now SoundBank keeps lives only as a static field. resetSession decrements it and loadBase sets it to START_LIVES, but nothing writes the value to the record store. A new run therefore always starts with whatever the field's default or the last load gave it. I plan to keep lives as a single byte in a fixed record, 999, of storeName. A record number well apart from the ones the tests use (1001, 1002) should avoid clashes, though I still need to check that nothing else uses 999. I will save the value wherever lives change, in resetSession and loadBase, and read it once at MIDlet start, before the GameScene is created. If no record exists, readRecord returns null, so I fall back to START_LIVES. I close the store after each access, as the test helpers do.

A single byte is enough here because lives stay small. Casting back reads the value as signed, which is probably fine.

A test should check three things. A fresh store gives START_LIVES. A decrement survives the next load. loadBase writes START_LIVES back.